The dummy image view activity refers to Glide through unclear short names, `e_2` for the loader entry point and `g` for the request options, and the sibling screens use the same names. The code is hard to read, and it does not line up with the library's public API. Wherever this activity loads its background, blurred or not, it should refer to Glide by its proper public names, and loading should behave exactly as it does now.

Right now the activity imports `com.bumptech.glide.e_2` and `com.bumptech.glide.request.g`. It calls `e_2.a(this)` on both branches of the `BACKGROUND_WITH_BLUR_EFFECT` check. The blurred branch wraps `new BlurTransformation(this, 0.1f, 32)` in `new g().a(...)`. Each branch loads either the `nogola_channel_video_consultation` drawable, when `backgroundUrl` is empty, or the parsed URI, and puts the result into `backgroundImgView`. The only problem is naming. The other adapters and loaders that change alongside this one are moving to `Glide` and `RequestOptions` too, and to named RxJava types such as `Schedulers.io()` and `Functions.emptyConsumer()`. This file should match them.

I'm only swapping the two imports and the three places they're used. The method calls stay `.a(...)`. If I renamed those as well, I'd have to confirm every overload on the builder, and that's wider than this cleanup needs. The blur parameters, the empty-URL fallback and the log messages stay as they are. What I still need to check is that `Glide` and `RequestOptions` resolve with the same `a` overloads, so the compile is the real test. A small instrumentation test could launch the activity once with the blur flag set and once without, and confirm an image gets loaded both times.